Connecting to WEP networks, and probably to open networks too, never works: the configuration builder gives back nothing for those types, and even a WEP configuration puts the password in the wrong place. WEP and no-password networks should produce a usable configuration, just as WPA networks already do.

The WEP branch is a standalone `if`, and the final `else config = null` belongs only to the WPA check just before it. So for any type other than WPA, including WIFICIPHER_WEP, the configuration is set to null after it has been built. That probably also hits WIFICIPHER_NOPASS, which likely has its own earlier `if` block, though I still need to check that. Even if the WEP configuration survived, it stores the password in `preSharedKey`, which is the WPA field. WEP needs it in `wepKeys[0]`. It also allows only SHARED authentication, so access points that use open-system WEP would reject it.

I'll make the last branch return null only when the type is neither NOPASS nor WEP. Turning the separate ifs into one else-if chain would also work, but it would mean touching blocks I can't fully check here. For WEP I'll store the key in `wepKeys[0]` and allow both OPEN and SHARED auth. Tests should confirm that WEP and NOPASS return a non-null configuration, that the WEP key lands in `wepKeys[0]`, and that WPA keeps its current behaviour.